The Library's Finished shelf header does not match the rest of the app. The Seasons/Standalone/Movies tabs are drawn as plain chips. The header above a single list only says "N shows" and never states the order the shelf is sorted by. The button at the end of the header row reads "Options" rather than showing the sort icon (⇅) that opens the sort sheet. I want these pieces to look and behave like the app's existing status tabs, Finished summary and sort button. That way a user can see the current order (for example "Recently finished · Newest first"), open the sheet from the familiar icon, and pick an order or stacking mode.

Today the header helpers each draw their own placeholder UI. `tabRow` walks the tabs, casts each one to `android.util.Pair`, and draws a rounded, clickable `Box` labelled "first second". The selected tab gets a translucent white wash and semibold text. `countHeader` prints "1 show" or "$count shows" in 14sp semibold and ignores the `vm` it is given. `actionButton` is a 36dp rounded box with the word "Options". None of this is wrong, but it duplicates composables the app already has. The sort button in particular carries no "⇅" glyph, so a flow that taps that icon to reach the sort sheet cannot find it on this screen.

The cause is that these helpers never used the shared pieces. `FinishedSummary(count, viewModel, modifier)` and `SortButton(onClick)` already exist, because `EntryList` placed them in a row for the COMPLETED title. A status-tab composable that takes label/count pairs probably exists as well and needs a quick check. I will make each helper a thin wrapper. `countHeader` becomes `FinishedSummary(count, vm, modifier)`, which also finally uses `vm` for the picked order. `actionButton` becomes `SortButton { onClick.invoke() }`. `tabRow` becomes `StatusTabs`. I prefer this to restyling the local boxes, because restyling would keep two copies of the same look drifting apart and would still not show the sort order.

The main edge case is the shape of the tab data. `tabRow` receives `List<*>` whose elements are `android.util.Pair`. `StatusTabs` probably wants `String` to `Int` Kotlin pairs, so I will map each element, casting `first` to `String` and `second` to `Int`. A caller passing anything else now fails with a cast error rather than being string-formatted as before, so I need to confirm callers always build those pairs. The `ValueCallback` is adapted with a lambda that forwards the index, and `modifier` is passed straight through. After this the file no longer needs `Arrangement`, `Box`, `Row`, `height`, `RoundedCornerShape`, `Alignment`, `clip` or `Role`, so those imports go.

Elsewhere, `EntryList` hands its items to `MediaListSection` instead of laying out the stale card, summary row and sections itself. It has to pass the sort tab and the show-sort state so that the header's sort button can open `SortMenu`. That is why `showSort` is split into a `showSortState` holder plus a delegate. The sheet body in `SortMenu` is also being replaced, and `MediaListSection` switches its part-tabs content over to the tab composable that ends up calling this `tabRow`.

Tests should pin down the visible behaviour. After opening "Finished 2", the header should read "Recently finished · Newest first", with the most recently finished entry first. Tapping "⇅" and then "My score" should close the sheet, show "My score · High to low", and reorder by score; picking "Low to high" should reverse it. Choosing "Stacked" from the sheet should split Finished into tabs such as "Seasons 2" and "Standalone 1", and selecting Standalone should hide the stacked show.